Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and listing the app names shown in the clone grid. When the layout or the test approach changes, every copy has to be found and edited, and they can drift apart. These helpers should live in one place that all the tests share.

PrivateSpaceTest, HomeTest and ExtrasTest each define a private helper. One reads the text of a TextView by id. The other walks the children of the GridView at R.id.main_gridview and collects the text of each child's R.id.textView1. The bodies are essentially identical; HomeTest only differs in getting the grid through its local grid() method. AppTestSupport is already the shared home for things like firstOf, next, settle and latestDialog, and the tests import those statically. So the natural step is to add public static text and gridNames there, and replace the private copies with static imports. I prefer that over a common base class, since the tests already follow the static-import pattern.

gridNames reads only the child views the GridView currently has, not the adapter. That matches today's behavior, so I keep it as is. Once the copies are gone, each test's TextView import is probably unused and should be dropped. HomeTest's AppInfo import also appears unused and can go. The existing tests cover the helpers, so their assertions should pass unchanged.